The item binding for the special-model question layout, and its sibling bindings, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of that, code that expects a standard AndroidX view binding cannot take these classes, and anyone reading them has to guess what the lookup does. The bindings should implement the standard AndroidX `ViewBinding` interface and resolve children through the standard library lookup. Everything else should stay as it is today: all eighteen required child views, their casts, and the throw-on-missing behaviour.

Right now `ItemSpecialModelQuestionBinding` implements `a_2` from the `c2` package. Its static bind routine resolves each child by calling `b_2.a(rootView, id)`. It does this in order: the two containers, the two avatar frames, then the answer avatar, four answer pictures and answer VIP icon, the same three kinds for the question, and two text views. Each result is cast to its declared type (`ConstraintLayout`, `FrameLayout`, `ShapeableImageView`, `ImageView` or `TextView`). A null result breaks out of the labelled `missingId` block, and the bind then throws. The mechanics are fine. The problem is that the types are named in a way that is unclear, and they are not the ones the rest of the AndroidX world knows about.

The fix I want is as narrow as possible. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I could have rewritten bind to call `rootView.findViewById` directly, or reshaped the labelled block into something more idiomatic. Either would change more than the need calls for. It would also make these classes drift from the other binding classes, which share the same shape. Keeping the lookup order, the casts and the `missingId` structure means the first missing id is still the one reported, and the set of required views stays eighteen.

One thing I still need to confirm is that `b_2.a` behaves like `findChildViewById`. The library helper searches the children of the root ViewGroup rather than matching the root itself. If `b_2.a` ever matched the root by id, a layout relying on that would now fail to bind, so I'll look at its body before trusting the swap. The other thing to check is the interface contract. `ViewBinding` requires a `getRoot()` method returning a `View`. The existing root accessor probably satisfies it, since `a_2` was almost certainly the same contract, but I'll make sure the method name and signature match. Otherwise the class won't compile.

The same edit has to go into the sibling bindings: the fresh-question item, `LayoutPdtCompositionVote2Binding` and `LayoutMinePicYearRecordBinding`, plus further binding classes that use the same pair. In `LayoutPdtCompositionVote2Binding`, the `view5` divider is typed as plain `View` and has no cast. `findChildViewById` returns a generic type, so assigning it to `View` still compiles. The module also needs the viewbinding artifact on its classpath, which the build setup probably already pulls in but which I should verify.

Beyond the bindings themselves, I need to search for any remaining references to `a_2` or `b_2`. If callers declare parameters or fields as `a_2`, they will no longer accept the migrated classes until they are retyped to `ViewBinding`. Whether the `c2` types can then be deleted depends on whether anything else still uses them. That also needs a look rather than an assumption.

For tests, I want an instrumentation test that inflates the special-model question layout and calls bind. It should confirm that the result is a `ViewBinding`, that its root is the inflated root, and that all eighteen fields are non-null. A second case should bind against a layout missing one child, such as `iv_question_pic_4`, and assert that bind throws. That pins down the required-view contract the class comment describes. A similar check on the vote layout should confirm that `iv_pic` is still cast to `ShapeableImageView` without error.